In RegisterTest, the javadoc above storedBirthDateStillLetsTheAgeBeSaved talks about name rules, and nameRules has no javadoc at all. A reader relying on the comments is misled about what each test checks. Each test should carry a comment that matches its body.

Right now the comment "The name may not be empty (continue stays off) and loses any digits typed into it" sits on storedBirthDateStillLetsTheAgeBeSaved. That test has nothing to do with names. It sets MeInfo's birthday to "2000/01/01", which is a date rather than an age. It then expects that after continuing, MeInfo.getInstance().getBirthday() returns "25", the age the wheel shows. The next test, nameRules, builds RegisterFirstNameActivity and is the one the comment actually describes, but it has no javadoc. The comment most likely ended up one test too high.

I'll move the existing sentence down to nameRules unchanged. For the birthday test I'll write a new line: a stored birth date is still accepted, and continue saves the displayed age. No test logic changes, so both tests assert exactly what they did before. The only thing to confirm is that the new wording matches what the test body checks.